When a tab other than the first is selected on the add-ons screen and the user taps the snacks option, the snack product list given to the snacks-on-board screen is null rather than an empty list. That null probably causes a crash or a broken screen later. Non-first tabs should yield an empty product list so the snacks screen opens cleanly.

Right now the click listener declares filteredProducts as null. Only when tabLayout reports tab index 0 does it get filled with CartManager's filterSnackProducts result over AddOnsActivity.tabOneProducts. On any other tab it stays null, and the comment there says snackProducts becomes null in that case. Whatever reads the list next, probably through the Intent extras or a static field for SnacksOnBoardActivity, then gets null. Calling size or iterating on it would probably throw.

The simplest fix is to start filteredProducts as a new empty ArrayList instead of null. I'll update the comment to say snackProducts becomes empty. The tab-0 branch still replaces the list with the filtered result, so it behaves the same. I'm choosing this over adding null checks in the snacks activity because it fixes the value at its source and spares every consumer a guard. It is still worth checking whether filterSnackProducts itself can return null on tab 0, because that case would slip past this fix. A test should select a non-first tab, trigger the click, and check that the snack list passed on is non-null and empty. It should also check that tab 0 still passes the filtered products.